The same logic is written out twice in several places. The MD5 hex of a downloaded zip is computed by hand, both in the database download callback and in its test. Parsing the native-decoded response is duplicated as well, and so is the update check. These copies should collapse into shared code, so the checksum and parsing rules live in one place and cannot drift apart.

Today the test in LiveServiceTest fetches each served zip with RequestClient's OkHttp client. It reads the body into a byte array, then builds the hex digest by hand with MessageDigest and "%02x" formatting. DbCallback has its own private md5Of helper that streams the file through MessageDigest. Since okio already comes with OkHttp, ByteString's md5().hex() gives the same lowercase hex string directly. The production side is moving to zip.readBytes().toByteString().md5().hex(), which reads the whole file into memory. That is probably fine for these database zips, but it is a trade I accept. The compare there stays case-insensitive, and the saved md5 preference still comes from the server value.

In the test I take the body's byteString() and call md5().hex(), and drop the MessageDigest import. The assertion stays the same: for each db, the md5 saved under "$db.zip" must equal the md5 of the zip the backend serves. That keeps the test pinned to real bytes and not to the production helper.